On the parenting list and the My Favorites screen, a network failure (offline, request error) is silently ignored. The pull-to-refresh or load-more spinner keeps spinning, no message is shown, and a failed load-more still advances the page, so the next attempt skips a page. A refresh the server rejects with a non-success code behaves the same way. Both screens should stop their indicators, tell the user "网络异常，请稍后重试" on network errors, and retry the same page next time.

Today the `failed(Call, IOException)` callbacks in ParentListActivity and MyFavoriteActivity are empty. The SmartRefreshLayout is never finished, the loading state is never cleared, and `page`, which was already incremented for load-more, stays ahead. In ParentListActivity's success handler, any code other than "A00000" leaves the list, adapter and indicators untouched, and the comment says so. The fix is to post to the handler in each failure path. There I call `finishRefresh` and `finishLoadMore` (and `clearLoading` where the screen uses it), step `page` back only when `page > 1` so a first-page refresh never drops below 1, and show the toast. For non-"A00000" responses I add an else branch that stops both indicators and steps the page back, and I update the comment. The favorites collect-toggle failure needs `clearLoading` and the toast too. I keep this per call site rather than building a shared wrapper, because each screen has its own page and loading state.

The test should pin down several things. First, an offline load-more stops loading and toasts the exact message. Then, after restoring `Url.http` to the server, load-more still reaches 24 items, which proves the page was stepped back. A refresh with an expired token must also stop refreshing. On the favorites side, the test goes offline, toggles collect and checks for the network message, then confirms a load-more that fails offline finishes loading.